On the control screen, a TDS probe that reports in ppt shows a whole number, so a reading of 1.50 ppt loses its decimals. EC in mS/cm already keeps its hundredths. TDS in ppt should do the same, to match how its other readers display it.

In SensorHelper, the switch on the sensor type id sends id 15 (EC in mS/cm) into the float group, so its value comes from getActualValueFloat. Id 17 (TDS in ppt) is grouped with 11, 14 and 16, which take getActualValueInt. That drops the fraction, so a raw 150 never shows as "1.50 ppt" on the tile. The other readers of this sensor keep the hundredths, so the tile is the odd one out. The fix is to move case 17 beside 15 in the float group. I will also update the comment so it covers both units, rather than adding a formatting rule just for the tile. Ids 11, 14 and 16 stay on the integer path.

For the test, I am extending anEcTileInMsShowsItsHundredths instead of writing a new one. It adds a type 17 sensor with raw value 150 and waits for the "1.41mS/cm" and "1.50 ppt" tiles together. Then it sets the readings to 205 and 225 and expects "2.05mS/cm" and "2.25 ppt". Checking a second reading confirms that live updates keep the decimals too, not just the first render. Using the trailing-zero value 1.50 also confirms that two decimal places are kept.